The DataBar Limited processor has fallen out of step with the shared linear decoder contract. Its overrides still use method names that the other decoders have moved away from. It still takes runs of the old `ScanLine.Run` type, where the other decoders now take `BitMatrixUtil.Run`. It also reads its length groups through a table field that the other decoders no longer use. As a result it no longer plugs into the common scan-and-decode pipeline. DataBar Limited should be detected and decoded through the same entry points as the other linear symbologies, with its behaviour unchanged.

Today `DatabarLimitedProcessor` overrides `collectCandidates`, `decodeBarcodes`, `getDecodeType`, `isSupported` and `lineCount`. Its scan methods take `List<ScanLine.Run>`. `scanForward` pulls `lengthGroups` from `getTable().patterns` and hands them to `PatternDecoder.findAllMatches` with step 2, the table's min ratio and a zero threshold. `lineCount` actually returns a new `DatabarLimitedProcessor(this)`, so it is really a copy method under an unclear name.

The decoders around it now use one vocabulary. `DatabarExpandedProcessor` and `EanUpcDecoder` use `scanColumns`, `decodeCandidates`, `computeDecodeType`, `supports` and `copy`, and they take `BitMatrixUtil.Run`. `EanUpcDecoder` and the new `MultiPassDecoder` also read length groups from a `context` set instead of a pattern/start table. Because every override here carries `@Override`, the stale names will fail to compile against the reworked base. That is the real driver.

The fix is a rename to the shared names, not a behaviour change:
- The candidate collector becomes `scanColumns` and still delegates to `scanForward`.
- `decodeBarcodes` becomes `decodeCandidates` with the same parameters.
- `getDecodeType` becomes `computeDecodeType` and still returns `getTable().decodeType`.
- `isSupported` becomes `supports` and still checks only for `DATABAR_LIMITED`.
- `lineCount` becomes `copy`.
- `scanForward` and `scanBackward` switch their parameter to `List<BitMatrixUtil.Run>`.
- The length groups come from `getTable().context`, and the `ScanLine` import goes.

I could keep the old names as thin forwarders, but nothing would call them and they would only blur the contract. So I rename outright. I should make sure `BitMatrixUtil.Run` carries the same fields `PatternDecoder.findAllMatches` relies on, and that `findAllMatches` itself accepts the new run type. I also need to confirm that `context.lengthGroups` on the limited table holds the same groups `patterns` held. If it does not, matching silently breaks rather than failing to compile.

Mapping the old collector onto `scanColumns` is a choice. I should check how the base routes row and column scans, and whether a default `scanRows` leaves this processor unscanned in one direction. A test should pin down several things:
- A known DataBar Limited image still decodes to the same text and checksum.
- `supports` accepts `DATABAR_LIMITED` and rejects the Expanded and EAN types.
- `copy` returns a distinct `DatabarLimitedProcessor` that decodes identically.
- `scanBackward` still yields the same regions as before on a sample run list.